The GlobalInfo singleton's mutable state fields are being renamed so that they all follow one lower-camel convention with an "s" prefix. Under this convention the SXML version becomes sXML_Version and the session token becomes sToken. The scene detail screen still refers to the old names, SXML_Version and SToken, so it stops compiling against the renamed object. It needs to keep working as it does today. That means hiding the edit menu under SXML version 2, building the version-2 scene index candidates, and sending the session token with every scene request. Nothing the user sees should change.

SceneDetailFragment reads two pieces of global state from com.garlenex.fourSecure.GlobalInfo, each through a fully qualified reference. The first is the SXML version. onCreateOptionsMenu compares it to 2 and returns early, so no edit menu is added. The candidate-index setup compares it to 2 as well and replaces sceneIndexArray with entries sized to FlavorFactory's sceneMaxCount. The comment there says these entries are numbers starting at 21. The second is the session token, which goes as the second argument to sendRESTCommand in three places. Two of them are HA_SCENE_POST calls and one is an HA_SCENE call. GlobalInfo now declares these fields as sXML_Version and sToken. The uppercase names no longer resolve, so this file fails to build.

The fix is a straight rename at each reference. I keep the fully qualified form because that is how the file already reads, and changing the imports is outside this task. I also don't add aliases or deprecated getters to GlobalInfo under the old names. Other code, such as the wifi setup fragment and FlavorMyZenoFlavor, already uses the s-prefixed names. Keeping two names for the same mutable state would invite divergence. The comparisons stay exactly as they are, equality with 2, and the token is still passed unchanged.

Other callers across the project probably still use the old names and need the same treatment. The compiler will flag every one of them, so I'll work through the build errors rather than guess. GlobalInfo defaults sXML_Version to 6, so the version-2 branches only run once something sets the field to 2. A useful test sets sXML_Version to 2 and checks two things: that no edit menu item is added, and that the index candidates run from "21" to 20 plus sceneMaxCount. The test should also confirm that the scene POST and GET requests carry the value held in sToken.